The smart date label shows "Yesterday" for the wrong dates. Any date whose weekday is one before today's weekday gets the label, even weeks or months back. Sunday-to-Saturday transitions across a week boundary also fail. Only the actual previous calendar day should be labelled "Yesterday".

Right now `formatSmartDate` checks `isSameDay(date, today)` for the today label. Then it checks `today.getDay() - date.getDay() == 1` for the yesterday label. `getDay()` returns the weekday, not a day-of-month or absolute day, so this compares only weekdays. A Tuesday three weeks ago counts as "yesterday" when today is Wednesday. When today is Sunday and the date is Saturday, the difference is negative, so the real yesterday misses the label.

The fix is to build a `Calendar` from `Calendar.getInstance()` and subtract one from `DAY_OF_YEAR`. Then I reuse the existing `isSameDay` helper against that calendar's time. `Calendar.add` handles month and year rollover, so January 1 correctly maps to December 31 of the prior year. I'm not hand-rolling day arithmetic or subtracting 24 hours in milliseconds, because that can misbehave around DST shifts. It's probably worth confirming that `isSameDay` compares year, month and day and not just a field subset. Tests should cover: the same weekday a week earlier is not labelled yesterday, Saturday is labelled yesterday when today is Sunday, and a year-boundary case.